The gym equipment jobs test suite has no check for job 69. On the gym profile's equipment picker, a user can open the weights screen for the dumbbells (external id 1), pick a custom weight and save it. Nothing asserts that this saved weight ends up stored for the gym, so a regression in that flow would go unnoticed. I want a test that starts from a seeded gym profile, goes through the dumbbells' weights screen, selects and saves a weight, and then confirms that a custom weight row exists for that gym.

The suite already drives these jobs through view models rather than taps. The neighbouring job opens the equipment picker, calls onEquipmentSelectionChanged on EquipmentPickerViewModel and idles until the gymequipment table has the row. I'll follow that pattern. I get the activity from gymProfile() and open EquipmentPickerFragment with EquipmentPickerSource.GYM_PROFILE through AppStart.open. Then I call onEquipmentInfoClicked("1") on the picker's view model and idle until the last fragment in the activity's supportFragmentManager is a CustomWeightPickerFragment. It matters that the weights screen lands in that fragment manager. DeleteBandsFragment is also moving from findNavController to supportFragmentManager.popBackStack, so this flow probably relies on plain fragment transactions, but the routing still needs a look.

Once the fragment is up, I take its CustomWeightPickerViewModel and wait until stateFlow.value has a non-empty weights list. Then I send WeightSelected with the first weight, followed by SaveSelection. I don't hardcode a value because the catalogue decides which weights exist. The final wait asserts that rows("customweight WHERE gymOfflineId = 'gym-1'") is greater than zero. I use greater than zero rather than an exact count because the save might write one row or more for a single selection, and I don't want to pin down that detail.

One trap is EquipmentWeightCache. The catalogue's weights are probably cached in memory, while store() empties the tables underneath. A cache left over from an earlier test could then be stale, so the weights list might never fill or might point at rows that no longer exist. I reset the cache right after gymProfile() and before the picker opens, and I'll note why in a comment. The test should pin down the whole chain from the picker, to the weights screen, to selection, to persistence against the gym's offline id.